Two problems in the VFX renderer. Clearing the draw-frame listeners can overlap with the render thread while it is using that collection. Removing an input leaves the output still pointing at that input's cache key, so rendering keeps referring to a source that no longer exists. Both cases should behave consistently.

Right now clearDrawFrameListeners calls drawFrameListeners.clear() directly on the caller's thread. The renderer probably walks or changes that collection on the GL thread while holding the vfxContext monitor. If so, clearing it unguarded can race with frame drawing and may throw a concurrent modification error or drop notifications unpredictably. I'll wrap the clear in synchronized (vfxContext) so it takes the same lock. I still need to check that the other listener add and remove paths use that lock too, rather than switching to a concurrent collection and leaving them inconsistent.

The input-removal runnable removes cacheKey from the input manager but leaves outputCacheKey alone. When the removed key is the current output, outputCacheKey is left dangling. In the same runnable, after the removal, I'll set outputCacheKey to null when it equals cacheKey. The null check first avoids an NPE when there is no output. A test should remove the input that is currently the output and confirm outputCacheKey becomes null. Removing any other input should leave outputCacheKey unchanged.